The speed setting in the Shimeji class uses the parameter name experimentalFeatureSpeed. That name suggests an unfinished experiment. It is really an ordinary movement multiplier. The task is to rename it in spawn and setSpeed so the name says what the value does. The speed mapping itself should stay exactly the same.

Right now spawn takes experimentalFeatureSpeed and passes it to setSpeed. setSpeed turns it into speed: 1.0 when the value is at most 0.1, otherwise the value plus 0.9. The comment already calls it a movement multiplier and gives examples (0.5 gives 1.4, 0.1 gives 1.0). So the only problem is the misleading parameter name. speedMultiplier matches what the comment says. I'm renaming only the parameter. I'm not touching the threshold or the offset, because changing the math would alter how fast existing sprites move. That belongs to a separate decision.

Kotlin allows named arguments, so I'll check the project for callers that pass experimentalFeatureSpeed by name. Positional calls keep working as they are. The ScreenBounds cleanup is separate. Renaming fake to immersive and expanding the short locals is the same kind of readability work and doesn't touch this class's logic. A test should check that setSpeed still maps 0.1 and below, including non-positive values, to 1.0, and that 0.5 maps to 1.4.